The Java sources, including IPv4FirstDns, PrivacyPolicyDialog, JsonCallback and JsonApiCallback, do their null checks through a project-local helper, app.util.kotlin.Checks. They should use the standard Kotlin runtime null checks instead, so the project stops carrying a custom copy of that behaviour.

Today IPv4FirstDns.lookup calls Checks.checkNotNullParameter on hostname. Inside the loop that puts IPv4 addresses first, the branch that appends an address at the end calls Checks.checkNotNullExpressionValue on it. The same helper is used across the network callbacks and the privacy dialog. kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shape, so I can swap the import and the class name at each call site and leave the logic alone. I will not write new inline null checks by hand, because that would scatter hand-written messages everywhere instead of giving one consistent helper.

Whether the failure behaviour stays identical depends on what Checks does, so I still need to compare it before relying on that. After the switch I need to confirm that no references to Checks remain anywhere, and then decide whether Checks can be deleted. A test should pin down two things. A null hostname must throw. The resolver order A, B must still come back as B, A, as the existing comment describes.